Test doc comments across the Android test suite open with tracker references such as "Issue 33.1:" or "A4, A6:". These labels mean nothing to someone reading the code without that tracker, and they age badly as the numbering moves on. Each comment should describe the behaviour it covers in plain words, with no issue or item numbers, so the tests explain themselves.

In the settings test class, the class KDoc starts with "A4, A6:". Several method comments also start with a label: "A5, issue 33.1:" on the trial user's link row, "Issue 28.1:" on the Pro B2C user's KRÉTA row, and "Issue 32.2:" on the "My subscription" test. Once the prefix goes, every sentence still says what the test checks. So the fix is to drop the prefix and capitalise the next word. I don't need to reword anything. The same pattern shows up in the dashboard, shop, paywall, lesson, chatbot, flash cards, streak intro, profile, sales and launcher tests, in both KDoc and inline // comments, so those all change together.

One case needs care: "Issue 28.8 from the app's start:" in the timer gift routing test. There the label is part of the sentence, so it has to become "From the app's start:" and cannot just be trimmed. I considered moving the numbers into test names or annotations. That would only keep the same opaque references in a different place, so removing them is simpler. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I'll also do a final search for leftover "Issue " prefixes in the other test files.